In PathsComposite, the layout setup for the XML path field and the base folder field writes the horizontal alignment constant with its full package name, org.eclipse.swt.layout.GridData.FILL. Everywhere else the same block uses the short GridData name, so this spelling is noise that hurts readability. The wanted outcome is the same simple form used throughout, with no change in behaviour. This is part of a wider tidy-up of small redundancies across the plugin.

Both blocks already build the layout data with new GridData(), using the short name. So GridData is probably already imported or otherwise resolvable here, which I still need to confirm. Fully qualifying the class only on the alignment constant adds nothing: it names the same class. Switching to GridData.FILL is a pure readability change. The alignment value, grabExcessHorizontalSpace and the setLayoutData calls on xmlPathText and baseFolderText all stay the same.

The other way is a static import of FILL. I don't want that, because it hides which class the constant belongs to, and SWT has several FILL-like constants. The short class-qualified form fits the rest of the block. The only risk is a name clash, such as a local class or another import called GridData. The file compiling with new GridData() already rules that out. No test is needed beyond checking that it compiles and that both text fields still stretch to fill the horizontal space.